The test driver that launches the game activity keeps an activity controller as a protected field, even though only the activity itself is needed afterward. This leaves dead state and an extra import in the shared test base class. It should launch the activity and keep only the activity, staying as simple as possible.

Right now launch() builds MainActivity through Robolectric, calls setup(), stores the resulting ActivityController in the protected field controller, and then pulls the activity out with get(). Inside this class the controller is used only to get the activity. That makes the field and the ActivityController import leftover state in an abstract base that tests extend. The cleaner approach is to chain the call to setup().get() and assign only to activity. That drops the field and the import and leaves the wait for the main menu and the later idle() call as they are.

The open risk is that controller is protected, so a subclass in another test file might use it to pause, destroy or recreate the activity. Before I remove it, I still need to search the test sources for such uses. If there are any, they have to be changed or the field kept. Behaviour stays the same, so the existing launch-based tests should pass unchanged and reaching the main menu is still the thing they pin down.